The callback that switches PlayerActivity between landscape and portrait writes the window's display-cutout layout mode directly from inside the callback. Those cutout constants and the field only exist on newer API levels. The wanted outcome is that the landscape and portrait paths get their cutout handling through the shared window-attribute helpers the project uses, while the orientation and inset behaviour stays the same.

Today, index 0 requests landscape, calls B on the insets controller's a for types 1 and 2, and on API 30 and above sets the attributes' layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Any other index requests portrait, calls Q for the same types, and from API 28 sets the mode back to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. Both writes touch API-gated framework members inline in this class. I want those members kept out of the callback body, so only the version checks remain here.

I'll replace each assignment with a call that takes the WindowManager.LayoutParams: a1.r_2.q on the landscape branch and a1.r_2.z on the portrait branch. The version checks and the null guards on window and attributes stay as they are. The a1.r_2 name is unclear. I still need to confirm that q and z apply the ALWAYS and DEFAULT modes respectively, and that they don't need an extra version check of their own. I'll update the header comment to name these calls. A test should check that index 0 reaches q only at or above API 30, that other indices reach z only from API 28, and that a null window or null attributes skips both calls.